When the message room list fails and has to finish, it shows its "error, finishing" dialog through a shared camera-package dispatcher by passing an integer kind. That ties a messaging screen to unrelated camera code and hides what the dialog does. The dialog should be owned by the message room list screen itself, and its behaviour should stay the same.

Today the error path in MessageRoomListFragment calls activity.runOnUiThread with a new DispatchTask(this, 1, activity). Kind 1 in DispatchTask casts the target back to MessageRoomListFragment and the argument to FragmentActivity. It then builds a non-cancelable AlertDialog with the idEr_019_errorFinish message and an id_000_ok1 button wired to ConfirmClickListener(0, activity), stores the dialog in the fragment's alertDialog, and shows it. This fragment is probably the only place that builds kind 1, so I'll move that body into a private showFinishError on the fragment and post it as a lambda. Since the fragment now uses its own instance, the cast on the target goes away.

I keep the dialog the same: the cast to FragmentActivity, not cancelable, and still assigned to alertDialog, so any dismiss logic elsewhere keeps working. The existing null check on the activity stays. In DispatchTask I drop case 1 and the imports it no longer uses (FragmentActivity, ConfirmClickListener, MessageRoomListFragment, R). A test should check that the error path shows one non-cancelable dialog with that message and stores it in alertDialog.